The model class for a category's levels is called ActionItem2. The name suggests a second kind of exercise item and is easily confused with ActionItem, yet it actually holds one level of a category. Give it a name that says it is a level, so readers of WorkoutGroup.items and its callers understand what they are iterating.

Each ActionItem2 is built in ThirtyDayManager from one "_"-separated name in a td_level_name entry. That code then fills in a short name as the title and a plan name as the description. So the class describes a level, not an action. In ExerciseListFragment the list is even called actions while the loop only uses its size to index dataFiles[categoryId][i], which is misleading. I'm renaming the class to LevelItem, not adding a new type beside it. A pure rename changes no behaviour, and a class doc comment can state what the fields mean. LevelInfo already exists, so I'll keep the new name distinct from it.

Every reference has to move together: the WorkoutGroup.items field type, the constructor call in ThirtyDayManager, and the imports and local types in AllExerciseActivity and ExerciseListFragment. There, I'll also rename actions to levels. The class is Serializable, so any persisted or bundled instances keyed by the old class name probably need a check. Beyond compiling cleanly, there is little for a test to pin. At most, a check that categories are still built with the same level names and counts.